The Renren and Kaixin login web view clients each carry their own copy of the code that turns the redirect URL's query and fragment into key/value pairs. The Sina client has a third copy for its access-token response. Percent-decoding and splitting should behave the same way everywhere and be fixed in one place. Login results for each network must stay as they are.

Today RenrenAuthWebViewClient builds an empty Bundle and runs a private static putPairs over the redirect URL's encoded query and then its encoded fragment. putPairs splits on "&", keeps only pairs whose "=" is at an index above zero, and Uri-decodes key and value. The Kaixin client has an identical putPairs. Weibo repeats the same loop into a HashMap. The shared HttpUtil in common.net is already used for openUrl, so I'll have HttpUtil.parseQuery return a fresh Bundle and call it twice here. I'll parse the query and then putAll the fragment's result over it. That keeps the old rule that a fragment key overrides a query key. Then I can delete putPairs.

parseQuery has to keep the old behaviour at the edges. A null input (no fragment, or no query) must give an empty Bundle, not throw, because I call putAll on the result. Empty pairs and pairs with no key or no "=" are skipped. Values may contain "=" since only the first one splits. A test should cover all of these, plus a key present in both query and fragment, where the fragment's value must win.